The album track browse fragment is hard to read and maintain. It calls the fragment, loader and event-bus APIs through short, opaque names such as p2(), i2(), i3(), S2(), n2(), R4(), e(), j() and l(), and it gets the bus through BusProvider.getInstance(). The sibling browse fragments are moving to the plain, descriptive framework and bus method names. This fragment should read the same way, with the same behaviour: the same loader, the same guards against a detached fragment, the same fallback strings, and the same argument handling.

Today the fragment does everything through names that say nothing at the call site. The loader is created with p2() as its context. Both the AlbumInfo callback and the cover-art callback bail out when i3() is true or i2() is null. Fallback titles and artists come from S2(resId). newInstance stores its bundle with R4(args), and getContainerId and the animation flag read from n2(). The loader starts with e(5, null, albumInfoCallbacks). Bus registration goes through BusProvider.getInstance().j(this) and .l(this). Anyone reading the code has to guess what each call means. The sibling fragments are switching to the readable names, so this file stands out.

The work is a rename with no change in behaviour. Each call is replaced by the name its use already implies:
- p2() becomes getContext().
- i2() becomes getActivity().
- i3() becomes isDetached().
- S2 becomes getString.
- n2() becomes getArguments().
- R4 becomes setArguments.
- The loader's e becomes initLoader.
- The bus's j and l become register and unregister.

LPArtistAlbumTrackBrowseFragment, LPArtistAlbumBrowseFragment and LPFolderTrackBrowseFragment use exactly these names, so I follow them rather than invent wrappers. Those siblings also get the bus through BusProvider.getBus(), so I replace getInstance() here too. One accessor keeps the code consistent.

I keep the control flow exactly as it is. The detach guard stays a two-part check, now isDetached() || getActivity() == null, so a late load or cover-art result still does nothing once the fragment has no activity. The loader id stays 5, with a null bundle. The cover-art call keeps getContainerId() and coverSize, and still keeps no ticket. The unknown-artist fallback still chooses between LP_unknown_various_artists and LP_unknown_artist from the same flag. The menu button's content description still formats LP_btn_menu with LP_header_title_album. formatItemCount now receives getActivity() where it received i2() before.

One spot needs a closer look. In the menu click handler, the bus variable changes to BusProvider.getBus(), but the event is still sent with bus.i(...). In LPArtistAlbumTrackBrowseFragment the same kind of call is becoming bus.post(...). I need to check whether the bus type here still accepts i, and whether it should become post to match.

Some edge cases stay exactly as before. getContainerId relies on Bundle.getLong returning 0 when the key is missing, and getArguments() still assumes newInstance set a bundle. A fragment created some other way would still hit a null bundle when the KEY_NEED_ANIM flag is read. The rename neither adds nor removes that risk. I also have to confirm that initLoader, getArguments and the other names resolve to the same methods the old ones did. If any of them differs, for example isDetached versus whatever i3 checked, the guard would change its meaning quietly. Compiling the sibling fragments against the same library versions should settle that.

A test should pin down several things:
- newInstance puts KEY_ALBUM_ID and KEY_NEED_ANIM into the arguments, and getContainerId returns that album id.
- Starting the view initializes loader 5.
- initViews and clearViews register and unregister the fragment on the bus as a matched pair.
- When AlbumInfo has an empty title or artist, the header shows the expected fallback strings.
- A load that finishes after the fragment loses its activity leaves the header views untouched.